In the message list screen, pulling to refresh or picking a different group from the selector leaves stale paging state behind. Switching groups can fetch a later page of the new group, and load-more can misjudge whether more rows remain. Each fresh load should start clean and page correctly.

On pull-to-refresh the listener already sets page back to 0, clears messages_ and resets the adapter. It does not reset DataStatus, which probably tracks whether loading has finished or all data is in. So after one exhausted list, a refresh can still behave as if nothing more can load. The group selector's onValue sets ID from the split value and calls initDataView(false) without touching page at all. The request for the new group therefore continues from whatever page the old group had reached. The response parser reads "content" but never stores totalElements. So the end-of-data check, probably comparing the loaded count to totalElements, works from a stale or zero value.

I am keeping the fix minimal. The refresh path resets DataStatus next to page, the selector resets page before reloading, and the parser records totalElements from messageGroups. I still need to check whether the selector path should also clear messages_ the way refresh does, and how DataStatus is read elsewhere. A test should scroll group A to its end and then switch to group B. It should confirm that B is requested from page 0 and that load-more stops exactly at B's totalElements.